The device search screen's serial-number read callback extends a base class with an unclear name and overrides a method called only `a`. It should target the BLE library's read callback and its read-success hook by their real names, so the code is readable and built against the library's actual API.

Right now DeviceCharacteristicCallback extends `d_2<BleDevice>` imported from `b.a.a.a.a.b`, and overrides `a(device, characteristic)`. In it, the callback calls super, logs the serial number from `getStringValue(0)` and hands it on to DeviceSearchActivity. Neither name says what the callback is for. From the signature and what it does, this is the read-success hook of the library's read callback. So I'll import `cn.com.heaton.blelibrary.ble.callback.BleReadCallback` aliased as `d_2` and override `onReadSuccess`, still calling `super.onReadSuccess`. The alias keeps the class header as it is, and the body doesn't change, so an empty or null serial is still ignored.

The same renaming is going on in other files: the write and notify callbacks (the write one is named ScanCallback), and BleController's `connectWithCallback`, which now takes a `BleReadCallback<BleDevice>`. Whatever calls that has to pass a `BleReadCallback<BleDevice>`, such as this class. A test should check that a successful read carrying a serial reaches the activity's store-or-delete logic, and that an empty or null value stores nothing.